Reference cells in a table can render wrongly when a renderer subclass builds its cell views from its own settings: the cells are made while the base class is still being constructed, before the subclass's fields are set. Each cell should render using the subclass's configured state.

Right now the CellRendererBase constructor walks value.getElements() and calls createCellView for each element straight away. Each element is wrapped in a plain CellData when asLabel is set or format is null, and in a TaggedCellData with format.findTag otherwise. Because createCellView is overridable and Java runs the superclass constructor first, an override that reads fields set in its own constructor sees them still unset. That is the cause of the wrong output. Adding a required constructor argument for every subclass's state would not scale, and hooking into addNotify or painting would make cell creation implicit and hard to follow.

I'll capture the work in a Runnable field and run it from an explicit method that returns this, so call sites can chain it right after construction. The null-value early return and the asLabel/format choice stay inside that deferred step. ReferenceRenderer's createCell call has to chain the new method. Any other place that constructs these renderers probably needs the same call, or it will show an empty panel, so I still need to check those. A test should use a subclass whose createCellView reads a constructor-set field and confirm the cells use it. It should also check that a null value yields no cells.